When copying a photo to shared storage fails partway, the gallery content screen still returns a file URI and goes on to set the wallpaper from a broken or partial file. The failed copy should leave no partial file behind, and the user should be told the wallpaper could not be set.

Right now the export in this content activity catches the IOException from the copy, prints the stack trace, and carries on. The fileUri set for outputFile is still returned. So the wallpaper path in the method that calls exportPhoto(index, true) treats the copy as good, then looks for a MediaStore row for a truncated file and hands it to the chooser. The partial file also stays in shared storage. I am going to keep one contract for the export: on failure, delete outputFile, set fileUri to null, and return null. I prefer that over having callers check the file on disk, because a null return already means there is no asset path.

The wallpaper caller then checks for null, shows a long toast with R.string.failed_to_set_wallpaper, and returns before the cursor lookup. I'm changing the sibling gallery and content activities in the same way, since they share this pattern. Other callers of exportPhoto, for example share, probably need a look for null handling too. A test should force the copy to fail and then check three things: the file is gone, the method returns null, and the toast shows instead of the chooser.